On the offers screen, if no offers are stored when the screen opens, it shows the "no offers" view. It keeps showing it even after the background download saves offers, and the list only appears on the next resume. Each resume also leaves another change listener behind, and every pass opens Realm instances that are never closed. Offers that arrive while the screen is up should replace the empty view at once. Returning to the screen should not pile up listeners, and the screen should release its database handles when it goes away. The same leak pattern should be cleaned up on sibling screens.

Right now onCreateView and onResume each start a thread that posts the same block to the UI thread. The block shows the progress bar, queues the offers job, and then calls Offers.getAll(Realm.getDefaultInstance()) twice: once to assign offerResults and once more just to read its size. Each of those calls opens a Realm instance, and nothing ever closes them. The block attaches a change listener only when the results are non-empty. In the empty branch it just hides the list and shows layout_no, so nothing watches for the rows the job writes afterwards. On top of that, offerResults is reassigned on every pass while the listener on the old results object stays attached, so listeners pile up with each resume.

I want the fragment to own a single Realm. I open it in onCreate, because the posted blocks in both onCreateView and onResume need it and onCreate runs before both of them. I close it in onDestroy. Listeners belong to the view, so I remove them in onDestroyView. That way the fragment survives having its view torn down and rebuilt on the back stack without reopening the database. GamesFragment closes its Realm in onDestroyView instead. That doesn't fit here, because onResume can run against the same fragment again after the view comes back. The size check should read from the offerResults I just assigned instead of running a second query.

For the empty case I register a listener that, when it fires, shows the list, hides layout_no, and passes the results to offersAdapter. I keep it separate from the existing non-empty listener because the view has to flip visibility as well as update the adapter. Before each reassignment of offerResults I call removeAllChangeListeners on the previous results. The two paths share the same body, so both onCreateView and onResume need the same edits, and the stale comments about missing listeners and stacking listeners need rewriting. The note that the job is queued twice on a first show still describes the code accurately.

One edge case: the blocks run from a posted runnable, so a runnable could probably land after the fragment is destroyed and touch a closed Realm. That deserves a look. Removing listeners in onDestroyView while offerResults is still null is handled by the safe call. The sibling screens follow the same pattern. OffersActivity and RewardsActivity keep their Realm in a field and close it in onDestroy after removing listeners. GamesFragment and MyClubFragment hold one Realm each, and MyClubFragment also rebuilds itself when clubs show up after an empty start.

A test should start with an empty Offers table, open the fragment, write an offer from another thread, and check that the list becomes visible, layout_no becomes gone, and the adapter holds the new row. Resuming several times and then writing once should cause exactly one adapter update. After the fragment is destroyed, the number of open default Realm instances should drop back to where it was before the fragment opened.